The app's settings (theme, key shape, keyboard size, language positions, translation host, rating state) are read and written through a helper whose name says it is about the privacy policy. That misleads anyone hunting for where settings live. The settings access should carry a name that says what it is, with behaviour unchanged.

Right now every settings read and write goes through PrivacyPolicyUtils.getPreferences. That covers AppClass handing the shared preferences to SharedPrefUtils.shPrefs at startup, the translator's TRANSLATION_HOST lookup, the spinner position keys, the rating dialog's editor, and several Robolectric tests that seed THEME, KEY_SHAPE and KEYBOARD_SIZE. The name suggests something narrow about the privacy policy, but what the helper actually does is hand out the app-wide settings file. I'll rename the holder to SettingsStore and keep getPreferences as it is. Adding a second accessor next to the old one would leave two names for the same file, so every call site moves over in one go instead of having a forwarding alias.

The important part is that the underlying preferences file name and mode don't change. If they did, stored values would be silently lost after an upgrade, and the language positions would fall back to the swap logic's defaults of 1 and 5. The existing tests that write through SettingsStore and then check what the keyboard and translator read back should pin this down. I still need to search the rest of the project, Java and Kotlin alike, for any remaining references to the old name.